The shared helper that Robolectric tests use to build an in-memory book (open the database, host the bus activity, create courses, issues, topics and exercises) is called TestBook. The name reads like a test case rather than a fixture, which is confusing now that more test classes rely on it. We want it renamed to something that clearly marks it as a fixture, and every test updated to use the new name.

FilterDialogTest builds its activity from TestBook.BusActivity, then calls TestBook.open and TestBook.host and creates a course, an issue and two exercises through TestBook, one solved and one open. The helper lives in the exercise.toc test package and is imported from there. CourseTocFragmentTest uses it the same way, IssueListViewTest uses it with a plain Activity and without calling host, and new tests such as AnnotationFragmentTest and SettingsFragmentTest are about to. A class named TestBook in a test folder looks like something a runner might pick up, and it hides the fact that it is a builder of fixture data. Renaming the class to BookFixture fixes that. Keeping the methods and the nested BusActivity unchanged keeps every call site a plain substitution.

In this file that means changing the import and each call, with no change in behaviour. The other users, probably all under the exercise.toc tests and the portal tests, need the same rename, or compilation fails. Any leftover reference to TestBook should show up when the tests compile. The existing filter assertions should still pass unchanged, which confirms the rename is purely mechanical.